The camera list's visible-range bookkeeping is currently public mutable state on the view model, so the fragment or any other caller can assign it freely. The view model should own this state and expose only controlled updates. The list screen also needs to reach its binding's views by the names this screen uses.

Right now the fragment's onScrolled callback writes straight into CameraListViewModel.firstVisibleIndex and lastVisibleIndex from the LinearLayoutManager's first and last visible positions, then calls loadThumbnails(). Both fields are public vars that start at -1, so anything holding the view model can change the range that thumbnail loading depends on. I am making both fields private and giving the fragment setter calls, setFirstVisibleIndex and setLastVisibleIndex, which sit next to the existing setDeviceCount. A plain private setter on the property would also work. I prefer explicit functions because they match that existing style and leave room for validation later. The view model setters still need a look to confirm they only store the value.

The fragment also gets private extension properties on FragmentCameraListBinding. They map deviceList to recyclerView, sortGuideline to container and swipeRefresh to refreshLayout, so this screen can use its own names for those views. The other places that touch the binding or the old fields probably need updating too. A test should check that scrolling updates the range before loadThumbnails() runs, and that the initial value stays -1 until the first scroll.